ClipVideoActivity does not build against the real project APIs. It reads resources through an `AppResources` holder with nested groups such as `LayoutIds`, `ViewIds` and `StringIds`. It also calls single-letter methods (`c()`, `d(...)`) on `QMUITopBar` and uses accessors like `realPlayerView`, `PublishActivity.launcher` and `playerConfig.repeat` that do not match the actual classes. I want the screen to compile against the publish module's generated resources and the real top bar, player and publish APIs. Its behaviour must stay the same: white player background, back button, "next" button that reports the exit and opens publishing, and a looping local preview.

Right now the activity inflates its layout and looks up `preview_player_view`, `top_bar` and `qmui_topbar_item_right` through `AppResources.LayoutIds`, `AppResources.ViewIds` and `AppResources.StringIds`. It wires the top bar with `c()` for the back button and `d(next, qmui_topbar_item_right)` for the next button. Those names are unclear and don't line up with the module's generated resource class or with `QMUITopBar`'s real methods. The same goes for `realPlayerView`, the lowercase `launcher` on `PublishActivity`, and the bare `repeat`, `landscapeModeEnabled` and `localFile` properties on `PlayerConfig`. That class probably exposes its booleans as `isRepeat`, `isLandscapeModeEnabled` and `isLocalFile` from Kotlin's point of view.

The least disruptive fix is to import `com.velberix.island.publish.R as AppResources`. Every call site keeps its `AppResources.` prefix and only the group names change to the standard `layout`, `id` and `string`. I prefer this to renaming every reference to `R`, because the sibling screens (the image clip screen, and the name and introduction edit screens in the setting module) are moving to the same alias. Keeping them consistent makes review easier.

For the top bar I switch to `addLeftBackImageButton()` and `addRightTextButton(string, id)`. I call `getRealPlayerView()` on the preview player view explicitly and go through `PublishActivity.Launcher.start(this, originalPath!!, trimIn, trimOut)`. The player config setters become the `is`-prefixed properties, while `adjustVideoRatio` stays as it is.

I must not change behaviour while renaming. The first player view lookup stays nullable. The second lookup stays a hard cast to `PreviewPlayerView`, which throws if the view is missing, as its comment notes. The next button's `apply` block still only adjusts layout when the params are `RelativeLayout` params. `reportClipExit(true)` still runs before the publish screen starts, and only when `originalPath` is non-empty. I still need to check that `Launcher` really is the nested object's name, that `addRightTextButton` returns a `Button` compatible with `nextButton`, and that the layout really defines the ids `qmui_topbar_item_right`, `top_bar` and `preview_player_view`.

Beyond a clean build, a test should confirm the following:
- The back button triggers `onBackPressed`.
- The next button shows the `next` string.
- Tapping next with a path reports the exit and launches publishing with the same trim bounds.
- Tapping next with an empty path does neither.
- The preview plays a local file on repeat with landscape mode disabled.